Each signed-in Robolectric test repeats the same block to sign in against the fake backend. It builds an OidcTokenHandler with the "VTM_GO" brand and device registration info, runs oidcLogin over a fresh OkHttpClient, and wraps all of it in runBlocking. Any change to how sign-in is done means editing many test files. The test application should offer a single way to sign in that every such test calls instead.

StorefrontTeaserTargetJobTest.startSignedIn repeats the same sign-in logic as SignedInStartTest, CollectionFromStartTest, TvDetailsJobTest, DetailsFromStartTest, StorefrontScreensTest, TrendingFeedScreenTest and probably others. It builds an OidcTokenHandler from graph.lfvpApi's TokensApi, the "VTM_GO" brand, graph.deviceRegistrationInfoProvider(), graph.authManager.dataStore and a null last argument. Then it feeds that handler the result of oidcLogin against app.backend, all inside runBlocking. Keeping this once per file means each test also imports TokensApi, OidcTokenHandler, oidcLogin, OkHttpClient and runBlocking. A single edge, such as a new constructor parameter, then breaks every file.

The fix I want is to put this behaviour on TestVtmGoApplication as signIn(). The app already owns backend and vtmGoDepGraphBuilder, so it has everything the block needs. A shared top-level helper would also work, but a method on the app reads naturally, because each test already holds `app`. signIn() has to stay blocking, so that tokens are stored before the activity is built and before the pref_profile_timestamp write. After the change, this file calls app.signIn() and drops the five imports. In files like StorefrontScreensTest, runBlocking stays imported where other code still uses it. Existing tests cover the behaviour: each should still open signed in.